The class holding a slide's hand-made crop is called ImageFilter, and it is stored on PhotoItem as a field named filter. That name suggests a colour or effect filter, but the class only holds a rotation, a size and four corner points. I want it renamed everywhere to say it is a crop, with no change in behaviour.

Right now, when the user taps the ready button on the hand-made crop screen, this panel reads getCroppedParams() from the CropImageView. That call returns an ImageFilter, which the panel stores in the slide's filter field after setCropMode(3). The same class is also read by the grid and photo adapters, which call apply on it to draw thumbnails. So the misleading name reaches the model, the view, two controllers, the adapters and a test. I am doing a plain rename of the type and the field. I am not adding a wrapper or a separate crop type, because the class holds only crop data and nothing else would use the old name. In this panel, that means changing the import, the local variable's type and the assignment to crop.

Every reference has to change together, or the build breaks. That includes the other menu controller, PhotoAdapter, PhotoAdapter2, GridPhotoAdapter, CropImageView's Javadoc and PhotoItem's comment. Some local variables in the adapters keep names like filter. That is cosmetic. The existing bounds check (position < size only) is untouched.

The EffectEditorMenusTest already checks the full path. After the ready button is clicked, it expects the item to have type 3 and a crop with rotation 270. It also expects that applying the crop to a 64x48 bitmap gives a result 48 wide. It only needs the new field name to keep pinning that down.